The route DI factories, RouteModule_ProvideRouteListCacheFactory among them, implement and call types with unclear names like b_2 and e_2. Readers can't tell what contract they meet. They should use the standard Dagger factory, provider and null-check types, so the code is readable and consistent.

Today RouteModule_ProvideRouteListCacheFactory implements b_2<RouteListCache>. Its static provideRouteListCache wraps RouteModule.INSTANCE.provideRouteListCache() in e_2.e(...). The names are unclear. From how they are used, b_2 looks like Dagger's Factory and e_2.e looks like a not-null check on a provides result. I should confirm that against the gi package before relying on it. The sibling factories in the same package follow the same pattern, and ProvideObserveRouteList also takes f_2 providers. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the InstanceHolder, get() and the static method as they are, so behaviour doesn't change.

I'm not writing a local wrapper because the point is to match the conventional Dagger shape everywhere. The other RouteModule factories get the same swap, and f_2 becomes dagger.internal.Provider where it appears. Any remaining users of the gi types probably need the same look. A test should check that provideRouteListCache still throws on a null from the module and returns the same module instance otherwise.